The option-panel content class, like its sibling slot content classes, is typed against the opaque p5 interfaces (e_2, c_2) with an entry method named d. It should use the standard Kotlin function interfaces so that Compose and Kotlin callers can treat it as an ordinary two-argument lambda. The callback field's type should be a recognisable one-argument function.

OptionContent implements p5.e_2 and overrides d(composerArg, changedArg). Depending on kind, it renders a focus offset slider (0), the grain dial (1), the LUT intensity slider (2), or the vignette dial for any other kind. It stores value, rotation, modifier and an onValueChange of type p5.c_2. These p5 types are unclear names that mirror two- and one-argument function shapes. Code that expects a real Function2 probably cannot accept this class directly. The sibling content classes (ZoomSelectorContent, WhiteBalanceSlotContent, RendererContent, LookControlsContent) are moving to kotlin.jvm.functions in the same way, so this one should match.

I am replacing the imports with Function1 and Function2. The class will implement Function2, the field and constructor parameter will take a Function1, and d becomes invoke with the same signature. The switch body does not change. Whatever constructs OptionContent and passes a c_2 still needs checking, as do any direct callers of d. Those callers probably live in the other files that change alongside this one. A test should confirm that each kind still draws its control and that onValueChange receives the new value through invoke.